Several classes across the app still type their unit result locals with opaque placeholder types such as i16, UnitValue and UnitResult, and refer to ViewModelFactory by an unclear package. Use the real kotlin.Unit type and the proper androidx ViewModelFactory import so the code is readable and consistent.

In DashboardFragment's composition, a local named unit holds i16.a. Both Checks.runEffect and the effect after it receive this same fixed value on every pass. Because the local is typed as i16, a reader cannot tell it is just Kotlin's Unit, and the same holds for the i16, UnitValue and UnitResult locals in the other lambda classes. ViewModelFactory is also imported from unnamed rather than from androidx.fragment.app.

My plan is to add an import of kotlin.Unit and retype the local as Unit, while still reading it from i16.a. I am leaving the initializer alone so the value passed to the effects stays exactly the same. Only the declared type changes. For that to compile, i16 has to be assignable to kotlin.Unit, so I need to check that first. Across the other files I should also swap the ViewModelFactory import for the androidx one and confirm that the call sites still resolve. A test should pin down that the effects still receive an identical unit value across recompositions.